Two FileDownloader bugs need fixing. When the target path is a folder, the downloaded file should be named after the URL's file name, but the name is currently guessed from the folder path. A cancel request that carries no extras should cancel whatever is running and report it, but today it fails. Callers depend on both.

In FileDownloader, when the target is a directory, the local name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, not from the download URL, so the file lands under a name the caller does not expect. Passing fromUri is the obvious fix, since the URL is what carries the file name. A separate problem is in the cancelled and error broadcasts. They call event.putExtras(finalIntent.getExtras()) whenever finalIntent is non-null. A bare ACTION_CANCEL intent has null extras, and that is probably what breaks the cancel path. I would rather guard on getExtras() != null than give callers a new rule to always attach extras.

The tests should pin both cases. In the first, I download to to's parent folder and assert that DOWNLOADED reports to's absolute path. In the second, after the existing cancel flow, I send a fresh ACTION_CANCEL with no extras through onStartCommand and await CANCELLED. AudioCacheService's receiver probably needs a look too, because cancel and error broadcasts for pending keys should still be handled.